The update dialogs and other GUI classes still build their translated strings through the `CarmaLocalizer` class from the Carma core localization package. The project is moving those lookups to the Carma core `Localizer`'s `translate` method, and the GUI has to follow before the old entry point can go away. The OS X updater dialog should show the same confirmation text as today, using the same message keys, but obtained from the Carma core `Localizer`. That keeps localization in one place across the updater dialogs and the other GUI code.

Right now `CarmaOsXUpdaterDialog` imports `CarmaLocalizer` and calls `CarmaLocalizer.translate` five times. Two calls build the HTML `stringStartUpdate` text from `UPDATE_CONFIRM_INIT` and `UPDATE_CONFIRM_INIT2`. The other three build the OS X HTML body from `UPDATE_CONFIRM_INIT`, `UPDATE_CONFIRM_INIT_OSX` and `UPDATE_CONFIRM_INIT_OSX2`, with the update version and the download link placed in between. The sibling classes `CarmaUpdaterDialog`, `CarmaToolBar` and `CarmaInputTabPanel` make the same kind of calls, so I'm switching them in the same sweep. Every caller has to change before `CarmaLocalizer` can be retired.

The awkward part is the name. This file already imports `de.torratix.rcp.core.util.localization.Localizer` from the RCP layer, and it probably still uses it elsewhere. The Carma core class is also called `Localizer`, and Java can't import two classes with the same simple name. I could drop the RCP import and qualify that one instead, but I don't know how many other places in the file use it. Qualifying the Carma one as `de.torratix.carma4.core.util.localization.Localizer.translate(...)` touches only the lines I'm already changing, and `CarmaUpdaterDialog` uses the same form. Once `CarmaLocalizer` has no callers, its import goes.

The message keys stay as they are, and so do the HTML assembly and the order of the fragments. I still need to confirm that the Carma core `Localizer` exposes a static `translate(String)` that returns the same text `CarmaLocalizer` did. It should also handle missing keys the same way. Any other files that still reference `CarmaLocalizer` need to be switched too. A test should check that the start-update string and the OS X body, with a given version and link, contain the same translated text as before for these keys.